In the activity that lists local pictures and videos, every handler reads the "type" intent extra into a local variable named `interfaces`. The name says nothing about what the value is. That value is the media type, 1 for pictures and 2 for videos. It decides which fragment is added and which fragment class `mCurrentFragment` is cast to. The misleading name makes the switch statements harder to read and review. The variable should be named for what it holds, with no change in behaviour. Other screens are getting the same kind of naming cleanup.

Right now the activity reads `getIntent().getIntExtra("type", 1)` in several places: the setup code that adds a fragment, `onClickTextBtn`, `onClickChooseAll`, `onClickXFCancel`, and the back-key branch of `onKeyDown`. Each one stores the value in a local called `interfaces` and switches on it. Case 1 goes to the picture path and casts `mainFragmentManager.mCurrentFragment` to `LocalPictureFragment`. The nearby comments describe the value as the media type, so `interfaces` reads like it has to do with the listener interfaces the activity implements. It doesn't.

The fix is a plain rename to `type` in each of those methods. The local now matches the extra key, and the comment already says "type": 1 = pictures, 2 = videos. I'm keeping the read inside each handler instead of pulling it into one field set at creation. That would be a fair cleanup later, but it changes when the value is read, and this pass should leave behaviour alone. The same goes for the default of 1: the comment in the setup code relies on every handler using that same default so the casts line up with the fragment that was added. So I leave the default and every case label as they are.

There are no real edge cases. `type` doesn't clash with any other local in these methods. The key string "type" stays exactly the same, so whatever starts this activity doesn't need to change. Each method reads the extra into one local and switches on it directly, so renaming the declaration and the switch expression covers every use.

Other files get the same treatment in this pass. The `onClickMore` parameter becomes `headerIsShowPopuwindow` in the activities that implement it, and the `arg0` parameters of `onPageSelected` and `setSelectStyle` become `position`. Those are renames only. No test needs new behaviour pinned down. The existing flows should still work: opening with type 1 and type 2, the top text button, choose-all, cancel, and back in selection mode. The code compiling cleanly is the main check.